When the user presses and holds to compare the lookup filter against the original, the intensity control and the panel's two bottom actions should stay disabled until release or cancel. The touch handler still refers to the old bottom-bar cancel/apply buttons. The panel layouts now expose that bottom area under a different binding, so the handler has to point at the current controls.

The touch closure for the lookup comparison disables the intensity seek bar and the bottom bar's cancel and apply buttons on ACTION_DOWN. It logs the contrast click there. On ACTION_UP or ACTION_CANCEL it re-enables them, restores the LOOKUP edit, marks it inactive and resets the preview alpha to 1. The other editor helpers are moving from a bottomBar include to a bottomPanel include. The adjust seekbar closure, the blur/effect factories and DrawingHelper now use homeImageview and downloadImageview in bottomPanel. This file still names bottomBar.cancelButton and applyButton, which no longer match the binding.

I am changing only the two control references in each branch and keeping the surrounding logic as it is. I map the home view to cancel and the download view to apply, matching how DrawingHelper wires homeImageview to cancelEdit. The lookup layout binding probably needs a check that it actually includes bottomPanel. A test should hold a press and confirm both bottom views are disabled. It should also confirm they are re-enabled on both ACTION_UP and ACTION_CANCEL, so an interrupted gesture doesn't leave them stuck.